Icon values in the app are typed two ways. Factory functions return ImageVector, but cached icon fields and locals such as the folder chevron's icon are typed ImageVectorBase, and construction goes through ImageVectorBase.of. This split is confusing, and icons should use the single ImageVector type everywhere.

Today FolderChevronIcon declares its local icon as ImageVectorBase and imports unnamed.ImageVectorBase. It fills that local from caches such as DbAndShapeHelpers.cachedArrowDropDown. Elsewhere the caches (MathHelpersKt.highQualityIcon, RemoveIconCache.removeIcon, TypeAndScrollHelpers.cachedArrowRight, IconButtonKt's bedtime and check-circle fields) are ImageVectorBase too. The icon factories, though, already return ImageVector while calling ImageVectorBase.of, and ImageVectorBuilder.build returns unnamed.ImageVector. The chosen approach is to settle on ImageVector as the one name, with ImageVector.of as the factory. Keeping the base type and widening the return types instead would leave every consumer typed against the awkward name.

This means a coordinated rename. Every cache field type, every factory call site, the builder, and this Kotlin file's import and local type all move to ImageVector. Any remaining reference to ImageVectorBase, for example DbAndShapeHelpers' field type, still needs a check so nothing is left on the old name. The folder chevron logic, the expandedFolderNames branch and the caching, stays as it is. A test should confirm that a cached icon and a freshly built one are interchangeable where the chevron picks between them, and that the project compiles with no ImageVectorBase references left.